The row links in the customer user accounts grid are built from a screen name that every user of the portlet shares. When two users render different screens at about the same time, one user's rows can link to the screen the other user rendered last, so clicking a row can send them to the wrong place. Each user's row links should always point to the screen that user rendered. Concurrent sessions must no longer affect each other's links.

Today changeCustomerUserAccountsMC writes data.getScreen() into a mutable static field, SCREEN_NAME. Later, when the grid's store loads over AJAX through MCCustomerSystemSearchAction, getDisplayableUserList reads that same static to build the row anchors. The Javadoc already admits the problem: the field is shared by every instance and holds whatever was stored last. Because the render and the AJAX load are separate requests, any other user's render in between overwrites the value.

The value has to outlive one request and belong to one user, so the HTTP session is the natural home. A request attribute or local variable won't work, because the render and the AJAX row load are different requests. An instance field wouldn't help either, since portlet instances are shared too. I'll replace the static with a final session attribute key built from the class name, so it won't clash with other attributes. changeCustomerUserAccountsMC will store the screen there. A small getScreenName helper will read it back and fall back to "" when nothing has been stored, which matches the old initial value. Inside getDisplayableUserList I'll bind a local named SCREEN_NAME from the helper, so the anchor-building code further down stays as it is. I should still check that nothing else in the file uses the old static. The result is converted with toString(), so a non-string attribute won't throw.

A test should render the portlet in two sessions with different screens and then load rows in each one. Each session's anchors must carry its own screen. A row load with no prior render should produce anchors with an empty screen name rather than fail.